ExploreByTouchHelper$1 is a settable future built on an unclear in-project base, getVirtualViewAt.a, whose completion methods go by the opaque names Instrument and InstrumentAction. It should instead be a standard Guava settable future, so callers and other libraries can use it through the familiar future API.

Today ExploreByTouchHelper$1 extends getVirtualViewAt.a and widens two of its methods to public, Instrument(V) and InstrumentAction(Throwable). Each one just calls the superclass. The class is final, its constructor is private, and the only way to get an instance is the static values() factory. Judging from the signatures, the base is probably an abstract future: one method completes it with a value and the other with a Throwable, each returning a boolean. I want it to extend Guava's AbstractFuture directly and to override set and setException the same pass-through way. That gives a real ListenableFuture and avoids keeping a private copy of the same logic.

Callers that use Instrument or InstrumentAction on this type must be switched to set and setException. The code that produces values() results probably needs checking too. The Guava concurrent package also has to be on the classpath. A test should check that set completes the future with the value, that setException makes get throw with that cause, and that a second completion attempt returns false.